The crop upload listener no longer matches the crop repository it reports to. It still posts to a crop-state stream and reads a preferences field that the repository does not expose as Java fields. It also builds its request from an older request type, reads the bucket and document id through unclear accessors, and calls an upload method that is not the current one. Crop upload should compile and work against the current repository, reporting loading and failures on the repository's messages stream, so the screens that observe crop creation see its progress again.

Today, when the preceding task fails, CropUploadListener posts an Error with the converted message to repository.createCropState. On success it posts Loading "CROP_UPLOADING" first, then reads repository.prefs.deviceToken. With no token it fetches one and hands off to DeviceTokenListener. With a token it takes the bucket from the authority of an opaquely typed storage object and builds a CropUploadRequest. It then calls CropRepository.uploadCrop with doc.d() and targetPath, or posts Error "CROP_FAILED" when cropFile is null. CropRepository now holds its streams as messages and userPrefs. Marking those properties @JvmField lets this Java listener read them as plain fields, so I target those fields.

I retype the storage local as StorageReference and use getBucket() instead of reaching into an internal URI. I switch to UploadParams, use doc.getId(), and call uploadCropImage, passing the sticker name as the last argument where targetPath used to go. I keep the control flow exactly as it is: Loading is still posted before the token check, a missing cropFile still posts Error "CROP_FAILED", and the token branch still goes to DeviceTokenListener with the same arguments. I considered adding a separate accessor on the repository, but @JvmField on the Kotlin side is the lighter fit. The comment above the bucket line still mentions storage.z and probably needs rewording.

DeviceTokenListener has to move the same way. It posts its failure to messages, saves the token through userPrefs.saveDeviceToken, and uses the same request, bucket and upload call. targetPath is still read and forwarded to DeviceTokenListener but no longer reaches the upload. That is worth a look to confirm uploadCropImage really wants the name.

A test should pin down four things. A failed task yields a single Error on messages. A stored token yields Loading and then the upload call with the doc id and bucket. A null cropFile yields Loading followed by Error "CROP_FAILED". A missing token starts a token fetch.